On the contribute screen, posts whose title label is "其他" or "转发" get no type, so they are never published. "其他" should be handled the same way as an article ("文章"). "转发" should be handled the same way as a share ("分享"). That way users can post from those entry points.

Today the submit handler in ContributeActivity branches on the tittle string. If recruit is set, it publishes with MyApplication.COMMENTTYPE. "文章" maps to type "N", "评论" maps to "R" with User and Seq, and "分享" maps to "S" with User and Seq in the last two slots. Any other label matches no branch, so publishNews is never called and typeC stays unset. The new labels "其他" and "转发" fall into that gap. The simplest fix is to widen the existing conditions: "其他" joins the "N" article branch and "转发" joins the "S" share branch. Adding separate branches would only duplicate the same publishNews calls. The WebServiceUrl import is brought in here, as in many other classes, probably for the moving of the service address. It is unclear whether this class uses it yet.

A test should check four things. "其他" publishes as "N" with empty user and zero seq. "转发" publishes as "S" and passes User and Seq in the last two arguments. The existing labels behave as before. When recruit is true, it still takes precedence.